The list-item classes such as TitleItemAdapter extend TransportInternal, and their holders extend PartiallyGwtIncompatible. These base-class names are unclear and say nothing about the RecyclerView item and holder roles they play. The items should instead build on the project's named recycler-view item and holder base classes in com.norvitix.android.ui.activity.base, so the hierarchy can be read and kept consistent.

Today TitleItemAdapter extends TransportInternal. It overrides onBindViewHolder and onCreateViewHolder using PartiallyGwtIncompatible as the holder type, and its inner TitleViewHolder extends PartiallyGwtIncompatible. The base-class names are unclear, and the same pattern repeats across many item classes, such as MapIteratorHelper, AvalonLogger and UsePermission. So I switch them all together to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. Changing only one class would leave the hierarchy split, and the override signatures would stop matching the base. The bind logic stays as it is, including the cast to TitleViewHolder, which holds for holders from createHolder.

The Kotlin item HashingSha1Holder has to give the generic argument explicitly as NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>. That means the new item base is probably generic, and the Java classes extend it raw. I should check that the raw use still compiles and that the override signatures match. A test should check that each item's onCreateViewHolder returns a holder its onBindViewHolder can cast, and that the title text still binds.